The Liquibase update action works, but the code that handles the dialog's result is harder to follow than it needs to be. It checks the dialog's exit code in one place to decide whether to go on, then checks it again to decide whether to collect SQL. It also reads the store's connection properties twice, once for the update and once to open the console. The code should be shorter and easier to read, with no change in behaviour. Update should still notify listeners of the result, Show SQL should still open its console, and any other exit should do nothing.

Right now `actionPerformed` reads the project first and returns if it is missing. It then builds the changelog PSI filter, creates a `LiquibaseUpdateDialog`, shows it, and passes it to `run`. In `run`, the code first rejects any exit code other than `UPDATE_DB_CODE` or `SHOW_SQL_CODE`. It then compares against `SHOW_SQL_CODE` a second time to choose between a `StringWriter` and null. It calls `store.dbProperties` inside the update call and again inside a `let` on the console branch. The logic is right, but the same decision appears twice and the property access is repeated.

I'll replace the guard and the later conditional with a single `when` on `dialog.exitCode`. Update gives null, Show SQL gives a fresh `StringWriter`, and any other code returns. That way the buffer's null state is the only signal that separates the two modes, and the later `sql == null` branch already relies on it. I'll read `dbProperties` once into a local and use it for both the update and `openConsole`. The update and the console then use the same url and user, which is what the code already intends. A `when` is better than keeping the early guard and adding an else-return, because the guard would still repeat the constant checks.

In `actionPerformed` I'll pass the dialog straight in with `apply { show() }` and move `e.project ?: return` into the constructor argument. One small difference follows: the changelog PSI lookup now runs before the project null check. That lookup reads event data and the file's text, so it should be harmless, but it is worth keeping in mind. The existing action tests cover this well enough. They press Update to check that tables are refreshed and the connection is saved, and they press Show SQL to check the console output. Both should pass unchanged, and a cancel path should run nothing.